The 5x confirm listener still calls PlayerDatabase.setGold and GameSettings.setPoints. The database and settings classes now expose differently named methods for saving a player result and storing card counts, so this listener no longer matches them. It must use the current names while keeping its gold and card behaviour.

Right now Confirm5xListener sets panel.chosenMultiplier to 5. It then writes gold as getCappedGold(0) plus score times four, with the trailing arguments 0 and 2. Last, it lowers the stored 5x card count by one through GameSettings, using panel.gameView.activity. The persistence methods it calls have been renamed in PlayerDatabase and GameSettings: the gold write is now savePlayerResult and the card write is savePoints. The same update is going into the 2x and 3x listeners.

I'm only changing the method names. The arguments, the score*4 amount, the 0 and 2, the card decrement and the call order all stay as they are. I want this to be a pure rename, so I'll leave the gold-capping logic alone. I still need to check that savePlayerResult takes (int, int, int) with the same meaning setGold had, and that savePoints has the same signature as setPoints. A test should check that with score 100, gold rises by 400 and the 5x count drops by exactly one.